The credit summary screen no longer builds against the biometrics UI adapter. Its alternative-login callback still passes the returned touch ID access token through the adapter's old setter name. The callback should keep storing that token through the adapter's current API, so biometric sign-in keeps working after a successful alternative login.

In the alternative-login callback, once the decoded value equals `this.idToken`, the code reads `getTouchIdAccessToken()` from the response object. It hands that token to `CreditSummaryFragment.getBiometricsUIAdapter(this.fragment).setAccessToken(...)` and then dispatches the `FingerprintDialogFragment4` analytics event. The biometrics adapter's API is changing, and the token is now stored through `saveTouchIdAccessToken`. Other call sites are moving in step: push-notification results, view callbacks and `CardDialogActivity`'s launcher are all being renamed at once. So I only need to point this call at the new method. The guard, the analytics dispatch and the branch counters stay as they are.

I will not keep a forwarding alias on the adapter. I will check that no other caller of the old setter remains and that the new method stores the token the same way. A test should confirm that a matching `idToken` leads to the returned touch ID token being persisted through the adapter and the analytics event being dispatched.